In the share handler's platform switch, the WeChat and WeChat Timeline branches keep their intents in locals called i1 and i2. The neighbouring branches use descriptive names such as weiboIntent. This is part of a wider cleanup that replaces placeholder names like i, j, s and str across the codebase. The goal is names that say which share target each intent is for, so the switch reads consistently. Behaviour should stay exactly the same.

Right now the WECHAT case builds an intent with ShareActivity.newIntent using the WeChat description, title and link, urlImgPath and the "wechat" tag. It stores this in i1 and starts it with REQUEST_SHARE_WECHAT. The WECHAT_TIMELINE case does the same with the timeline data and the "wechatTimeline" tag, stores it in i2, and also starts it with REQUEST_SHARE_WECHAT. The WEIBO case already names its local weiboIntent. The numbered names carry no meaning and make the two WeChat branches easy to confuse.

I'll rename i1 to wechatIntent and i2 to wechatTimelineIntent, following the weiboIntent pattern, and update the startActivityForResult call in each branch. Each variable is declared in its case and used in one place, so nothing else in the file refers to it. A wider restructuring, such as extracting a helper that takes a SharePlatform and a tag, would remove the duplication. That is beyond a naming cleanup, so I'll leave it for a separate change.

The existing comment says both WeChat targets use REQUEST_SHARE_WECHAT, so handleResult cannot tell them apart. That stays true and the comment stays. Changing the request code would alter behaviour, which this task excludes. No test needs to change. If any exists around this switch, it should keep confirming that each platform launches ShareActivity with its own description, title, link and tag, and with the same request code as before.